The ranking load in RankingA keeps its request timestamp and signature in locals named m_et and m_es, which say nothing about what they hold. The names should say plainly what each value is, with no change in behaviour, so the request-building code is easier to read and review.

Today loadRanking takes a timestamp from RequestSigner.getTimestamp(getContext()) and signs it with RequestSigner.sign. It then passes both, with the app key, to listRanking. The comment above says the two must come from the same request, but the names m_et and m_es hide which value is the token and which is the signature. I'll rename them to time and sign so the pairing the comment describes shows in the argument list. This fits the other renames going in elsewhere in the project, such as priceParser and lastReloadTime.

I'm keeping the two locals rather than inlining the calls. The signature has to be computed from exactly the timestamp that is sent, so fetching it once into a final variable and reusing it keeps that guarantee. Both stay final, the argument order to listRanking stays the same, and the comment stays. Nothing else should need to change. A test, if one is written, should pin down that the signature sent with a ranking request is the one computed from the timestamp sent with it.